The lambdas in the course secondary result handler and the class session adapter name their parameters `it1`. That name says nothing about the value it holds, so the code is harder to read and review. Give these parameters meaningful names and leave behaviour exactly as it is.

In the success branch of `AllCourseSecondaryResultHandler`, the response is cast to `CourseSecondaryResponse?` and passed to a `let` whose parameter is `it1`. That name then appears in the null-and-empty check on `secondaries` and in the call to `setSecondaryItems` with `structurePrimaryId`. It also sits right beside the outer `it`, so it is easy to mix the two up. `ClassSessionAdapter` does the same thing: it names the address string `it1` before passing it to `htmlToText`. I'm renaming these to `secondaryResponse` and `address`.

I'm keeping the rename strictly mechanical. I could also restructure the check, for example with `isNullOrEmpty()` and dropping the `!!`, but that is a separate change, so I'm not doing it here. The existing comments about the null result and primary id versus constructor id stay as they are. Nothing outside these lambdas refers to the parameters. No new test is needed. Existing behaviour stays as it is: a non-empty list uses the response's id, and the empty fallback uses `primaryId`.